When the account data is mapped, each consumable's JSON "id" lands in the wrong field of the consumable. The easy-reorder lookup matches on the consumable's type (icon name), so it finds nothing. The "id" should end up as the consumable's icon name so reorder matching works.

Right now the account mapper loops over the JSON consumables and calls `findOrCreateConsumable(consumableId, appliance)`. It then writes the same "id" back into `setConsumableId` through `assignTracked`, and the icon name is never filled from the payload. The easy-reorder modal now asks `matchesPartner` to compare `partnerId` with `device.getIconName()`, which it treats as the consumable's type. With the icon name unset, `matchesPartner` always fails. The "id" in this payload is probably a type identifier, not a database identity, and writing it into `consumableId` probably also rewrites a field that should belong to the entity.

The simplest fix is to route that value through `assignTracked` into `setIconName`, and leave the lookup in `findOrCreateConsumable` as it is. I am not switching the modal back to another getter, because the reorder side is already moving to icon names. I still need to check how `findOrCreateConsumable` identifies an existing consumable. A test should check that mapping a consumable with id X gives an icon name of X, that the reorder lookup then finds it, and that mapping the same data again does not count as a change.